The product details fragment binding, like several sibling binding classes, does not fit the androidx data binding library it extends. Its overrides and calls use short, unclear method names such as s(), q(), h(), y() and B() rather than the library's own. It also binds the busy overlay through AppBusyBinding2 instead of the usual busy binding class, and it is probably missing overrides the library requires. The class should compile against the real ViewDataBinding API and behave as before: mark itself dirty on construction, report pending bindings, and clear them when bindings run.

Right now ProductDetailsFragmentBinding's constructor calls B(root) and then s(). s() sets mDirtyFlags to 0x1 under the lock and calls y() after releasing it. q() returns true while any flag is set, and h() zeroes the flags. The comments describe this lifecycle, but nothing ties these names to ViewDataBinding. The @Override annotations only make sense if the superclass declares these short names, and the androidx library does not, as far as I know. The real contract is setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class provides neither, so it probably cannot compile as it is.

I am renaming each method to its library counterpart and leaving the bodies alone. That means mDirtyFlags still starts at -1L, invalidateAll still sets exactly 0x1L, requestRebind still runs outside the synchronized block, and executeBindings still clears everything. The comments get the new names. I could have added shims in a shared base class that forward the short names to the real ones, but that keeps the confusing names alive and hides the real API. Renaming matches what TitleBinding, AboutMeSettingsBinding and ProductContentBinding are getting. The included layout in slot 3 has to go through AppBusyBinding.bind and keep its null guard, because the include may be missing. Whether AppBusyBinding2 is referenced anywhere else still needs a look.

The new setVariable returns true for any id and onFieldChange returns false. Whether any caller depends on that setVariable result still needs checking. A test should inflate the layout, build the binding, and check three things: hasPendingBindings is true after construction, it turns false once executeBindings runs, and it turns true again after invalidateAll. A second case should build the binding with slot 3 absent and check that the busy binding comes through as null without an exception.